The settings view model behind the Me tab and settings screen is incomplete. It cannot check for an app update, and it has no way to load the withdraw data that the Me tab's withdraw module waits for. Its logout path also relies on an unclearly named network check and toast calls instead of the project's plain helpers. Wanted: the screen can ask for a version check and get the server's answer, or nothing if the request fails. Withdraw data reaches the Me tab only when the server answers, so the module stays hidden otherwise. Logout keeps its current behaviour.

Right now the view model only handles logout. With no network it shows the no-network toast and posts false at once. Otherwise it sets `i_2.enabledState` on the IO dispatcher and sends the request. On success it waits for `GameManager.getGameSurplusCount` and then `GoldCoinCenter.initUserAndSync` before posting to `logoutResultLiveData`. On error it clears the flag, shows the network-error toast and posts false. The connectivity check goes through `f_2.d` and the toasts through `ToastUtils.d`. Both names are unclear, so I'm moving them to `HttpUtility.isNetworkAvailable` and `ToastUtils.showShort`, the same calls the login screen is switching to. The callback from `initUserAndSync` now just means "done", so logout posts true there, as `LoginViewModel` does for its login result.

The Me fragment now observes `withdrawLiveData` with a real observer and needs a version-check result, so the view model needs two new entry points. The version check launches on `Dispatchers.IO` in `viewModelScope` and posts whatever `logoutRepository.checkVersion()` returns to `checkVersionLiveData`. A null there means the request failed, and the observer should treat it that way. The withdraw loader is a suspend function rather than a launch, so the caller decides the scope and ordering. It posts only a non-null result from `exchangeRepository.getWithdrawDataFromNet()`. Posting null would make the observer handle an empty state, and the intent is for the module to stay hidden. Both use `postValue` because the version check runs off the main thread and the withdraw loader's caller chooses its thread.

The fragment's callers, and probably other users of the old launcher and helper names, need to be updated to match. Tests should cover these cases:
- Offline logout posts false and shows the no-network toast.
- A failed logout request resets `enabledState` and posts false.
- A successful logout posts true only after both the count and the sync complete.
- The withdraw loader posts nothing on a null response.
- The version check posts null on failure.